The alert list adapter carries needless temporaries. One is a fragment variable that is set to null and then immediately reassigned. Another is a misspelled local that exists only to build the error toast text. This clutter should go without changing behaviour, so the adapter matches the cleanup being done across the other adapters and fragments.

In AdapterAlertList's click handler, `fragment` is declared as null and then assigned `new NoteFragment()` on the next statement. The null never survives, so the declaration and the assignment can simply be one line. In the Volley `onErrorResponse`, a local named `errror` holds `error.getMessage()+"خطا"` and is used once, in the `Toast.makeText` call. I can inline that expression directly. Both edits are purely cosmetic: the fragment is still created before the back-stack check, and the toast still shows the same text with LENGTH_LONG after `queue.stop()`.

I'm applying the same pattern used in the insurance, blog and catblog adapters so the code reads consistently. There is no edge case to worry about. A null `getMessage()` would concatenate to "null" just as it did before. No test needs to change. At most, a quick check that tapping an alert still opens NoteFragment and that a failed request still shows the error toast.